IntentUtils.hasIntent gets the application context through AppContextHolder, but the app now gets its global context from KPApplication. The helper should use KPApplication so it sees the same context as the rest of the app. It must still return false when no context is set.

Right now hasIntent asks AppContextHolder.getAppContext() for a context. If that is null, it returns false. Otherwise it requires a non-null intent and asks the PackageManager to queryIntentActivities with MATCH_DEFAULT_ONLY, and reports whether the list is non-empty. The problem is only the context source. Other code in this set is also moving off old helper classes and onto the app's own ones. Leaving IntentUtils on AppContextHolder would keep a dependency the project is dropping. It could also return false when that holder is never filled.

I'll swap in KPApplication.getAppContext() in both the null guard and the query, and update the import. The null check and the MATCH_DEFAULT_ONLY logic stay as they are. I could cache a context in IntentUtils instead, but reading it from the application each time keeps the helper stateless. Other callers of AppContextHolder probably need the same change, and that still needs a look. A test should check three cases: false when the application context is null, false for a null intent, and true only when some default-category activity resolves.